The shared pull-to-refresh base class for list screens, the view models and the date-picker and popup listener types are moving to typed, property-based APIs. The base class now takes the screen's view model and item types, list callbacks receive a typed list, and the picker and popup listeners are interfaces. The traceability-code management screen still uses the old untyped base class, getter and setter calls, and listener constructors, so it no longer compiles. Update the screen to the new APIs without changing what it does: listing, empty message, error handling and date-range filtering.

The screen extends BasePullActivity with no type arguments. It starts its first load through getMPullRefresh()?.autoRefresh() after initView, and observes getListValue() and getErrorValue() on a view model it casts to SuyuanVM. It takes untyped MutableList<*> in replaceList and addListAtEnd and hands it to SuyuanAdapter. The date filter reads and writes through getStartDate, setStartDate, getEndDate and setEndDate. The picker and popup listeners are created as anonymous subclasses with constructor calls, OnYearMonthDayPickListener() and OnPopWindowViewClick().

The base class is becoming BasePullActivity<VM, Bean>. That breaks all of this at once. The screen has to supply its type arguments, which are SuyuanVM and SuyuanBean. The overrides of replaceList and addListAtEnd must match the new signature, List<SuyuanBean>. The view model members and the base class's pull view are now plain properties, so getListValue(), getErrorValue() and getMPullRefresh() become listValue, errorValue and mPullRefresh. The date fields become startDate and endDate, read and assigned directly. The two listener types are now interfaces, so the anonymous objects must drop the constructor parentheses or the code won't compile.

I could keep the screen working with minimal edits, leaving the untyped list overrides and adding casts wherever the compiler complains. That defeats the point of the typed base class, because the adapter should receive List<SuyuanBean> without a cast. Declaring the real types also lets the list observer stay typed as Observer<PageBean<SuyuanBean>>, as it already is. I'm leaving the (mViewModel as SuyuanVM?) casts in place for now. With VM bound to SuyuanVM they are probably redundant, but removing them is separate cleanup and not needed to compile. I also need to check that SuyuanAdapter's replaceList and addListAtEnd accept List<SuyuanBean> and not only a mutable list.

Behaviour must stay exactly as it is. The first autoRefresh still runs only after initView, so the list and adapter exist before results arrive. The empty-state text "噢~暂时还没有溯源订单哦~" and the loadError(message, isHandle) path stay unchanged. In the picker, the date is joined with "-" to match the "yyyy-MM-dd" pattern. Picking an end date compares the stored start date against it and rejects the pick with toast_start_time_no_big_end_time when compareTime returns greater than 0. Picking a start date does the mirror check against the stored end date. A blank opposite date skips the check, and a rejected pick stores nothing and does not refresh. The clear action writes "" to whichever field opened the picker, so the blank checks stop applying, then clears the text and refreshes. Converting setters to property assignments must keep each write on the same branch, start vs end, that it has now.

The same migration is happening in the sibling list screens: the traceability detail screen, product selection, sale orders, and the sale product screen's error observer and picker listener. The base class, view models, DatePicker and BasePopupWindow are being changed alongside. I still need to look at any other subclasses of BasePullActivity or users of these listener types so the whole module builds.

A test of this screen should pin the date-range rules. An end date earlier than the start date shows the toast, and neither the stored value nor the field text changes. A start date later than the end date behaves the same way. A blank opposite date accepts any pick. Clearing sets the matching property to "" and triggers a refresh. A check that the list and error observers still route to loadSuccess and loadError with the same message would guard the rest.